When a user picks a video language in profile settings, the recorded statistics event depends on the option's index rather than on the language at that position. If the option order differs from EN/UK/RU at 1/2/3, the wrong language gets logged. The event should always match the language actually chosen.

Right now the stats branch maps the position straight to an event. Position 1 records PROFILE_VIDEO_LANGUAGE_EN, 2 records PROFILE_VIDEO_LANGUAGE_UK, 3 records PROFILE_VIDEO_LANGUAGE_RU, and anything else falls back to EN. The view model already exposes positionLanguageEN, positionLanguageUA and positionLanguageRU, and the rest of the screen probably uses them to place each language. Those positions may not line up with 1/2/3, so the event can name a different language from the one selected. I'll match the position against those view model properties, the same source the UI uses, instead of keeping a second hard-coded table that can drift. Kotlin's `when` accepts non-constant branch values, so this works directly.

Any unmatched position still falls back to EN. If two of the properties ever hold the same value, the first branch wins, with EN checked first. I'll also rewrite the comment, which currently describes the fixed-index behavior. A test should set the view model positions in a non-default order, select each position, and check that the saved event is the matching language. It should also check that an unknown position records EN.